The payment label formatter still calls the deprecated Kotlin `String.toUpperCase(Locale)` in several places: when building the base label from the payment type's display name, and for the fixed bank, credit card, PayPal and Google Pay labels. This produces deprecation warnings and will eventually break the build if warnings become errors or the API is removed. Please move these calls off the deprecated API. The labels must still be uppercased in the device's default locale and render exactly as they do today.

DefaultPaymentLabelFormatter uppercases text in a few places. The base label takes `paymentMethod.paymentType.displayName` and uppercases it with `Locale.getDefault()`. It then either formats it with `lastFour` through `R.string.payment_card_last_four` or wraps it in a `ResourceSpannableBuilder` with the default sub-text typeface. The fixed branches for BANK, CREDIT_CARD, PAYPAL and GOOGLE_PAY each uppercase a string resource before building the spannable. Every one of these uses `toUpperCase(Locale)`, which Kotlin has deprecated in favor of `uppercase(Locale)`.

The fix is to replace each `toUpperCase(Locale.getDefault())` call with `uppercase(Locale.getDefault())`. Both versions take an explicit locale and delegate to the same locale-aware conversion, so output should not change. That includes locale-sensitive cases such as the Turkish dotted i and strings that grow in length, like ß becoming SS. I considered dropping the argument and calling plain `uppercase()`, but that uses the invariant locale. That would change behavior and contradict the comment saying text is uppercased in the default locale, so I keep `Locale.getDefault()`. The surrounding `let`/`apply` chains and the typeface defaults stay as they are.

The project probably has other `toUpperCase`/`toLowerCase` uses that should get the same treatment later. This change only covers this file. A test should check that each payment type produces the same uppercase label as before under a non-English default locale such as Turkish. It should also check that the `lastFour` path still returns the formatted string built from the uppercased display name.